The percentage trailing stops study misbehaves around the configured entry bar. With index labels turned on, bars before the entry index still get trailing stop values and can fire BUY and SELL signals, even though no position exists yet. Only the index labels should appear on those bars. Separately, the study can ask for too few bars to read the entry bar's close. Stops and signals should begin at the entry bar and no earlier, and the study should always have enough bars for that entry bar, so charts and alerts don't show trades that never happened.

Right now `calculate` returns early for `i < entryIndx` only when `showIndex` is false. When labels are on, every bar from 1 upward runs the full path. The `isLong` and `isShort` blocks compute the stop, update the extreme and write `Values.STOP`. Then `sell` and `buy` are set from the crossing tests against `stopLoss` and `shortStopLoss`. The comment even says the pre-entry bars "also get stop and extreme values", which is the behaviour I want to remove. The early return exists so that labels can be drawn on those bars, not so that stops are computed there. In `onLoad`, `setMinBars(entryIndex)` is also off by one. Bar index `entryIndex` is the entry bar itself, so reading it needs `entryIndex + 1` bars.

I could move the label drawing above the early return and make the return unconditional. But the index-label code sits somewhere in the middle of the method, and moving it risks changing what else it depends on. It is simpler to gate the long and short blocks and the two signal assignments on `i >= entryIndx`. When the gates are skipped, `stopLoss` and `shortStopLoss` keep their initial values and `series.setDouble(..., STOP, ...)` is never called, so the pre-entry bars stay empty. Writing `buy`/`sell` as false explicitly also clears any stale flag. I will also fix the comment so it states the real purpose of the early return.

Edge cases: at `i == entryIndx` the stop logic must run. Also, `lastStopLos` and `lastMIN_MAX` on the entry bar are read from bar `i-1`, which now never gets written. How those getters default still needs a look. A test should run with labels on and check three things: no STOP values and no signals before the entry index, labels still present there, and identical results from the entry bar on whether labels are on or off.